A song's playback sometimes never reaches its completion handling. When that happens, the song is not marked finished and its position is not reported as the full duration, so rounds can stall. Completion must fire reliably for as long as the song is alive.

Right now, after pulling the media player out of the mp3Song future, Song hands setOnComplete an anonymous Action0. That action calls onStopSong, sets finishedOnComplete so getCurrentPosition returns the full duration, and clears mediaPlayer. Nothing else holds a reference to the action. The player keeps its completion callback only weakly, so the action can be garbage-collected before playback ends. Then completion is silently lost.

The fix is to have the Song own the callback. I'll keep it in a transient field, onComplete, and pass that field to setOnComplete. Its lifetime then matches the song. It's transient like the other runtime-only fields, such as amazonId, so serialization ignores it. The alternative would be to change the player to hold the callback strongly. But the weak reference is probably deliberate, to avoid leaking songs, so I'll leave the player alone. A test should play a clip to its end, ideally after forcing a GC, and check that the song reports finished and its full duration.